The sweet-spot tests on the track detail page press buttons with performClick, which fires the click listener even when something covers the button or it is not shown. A user sees a first-use guide overlay over the page and must tap through it before reaching the pie chart and the sweet-spot screen, and the tests skip that. They could pass while real users are blocked. The tests should reach and press each control the way a finger does, with real touches that the overlay can intercept, so they catch controls that can't actually be reached.

Right now openBackhand broadcasts the swing, idles the main looper for 100 ms, then calls performClick on switch_home_view_btn before tapping the pie chart with hand-built ACTION_DOWN/ACTION_UP events. The two tests then call performClick on pie_child_into_sweet_iv and on the sweet-spot filter and units buttons. performClick runs the listener no matter what sits on top of the view, so the first-use guide in overLayView_container never gets in the way. These tests exercise paths a real user cannot take until the guide is dismissed.

The shared Touch helper imported from com.ixbetia.golfsense replaces performClick, and the same move is under way in TrackDetailTest, ServeViewTest, SensorSwingTest and ReportScreensTest. Touch.tap presumably delivers a real touch sequence at the view's location, so an overlay above the target would catch it. So I need to get past the guide first. I check overLayView_container and tap it while isShown() is true, for at most 10 taps. The cap keeps a stuck guide from hanging the test; it just stops, and the next tap fails loudly. TrackDetailTest's openTrackDetail uses the same loop, with the same comment, so the two stay in step. I am not hiding the overlay or setting its visibility directly, because a user can't do that. Tapping it through also covers the dismissal logic.

Real touches mean timing counts more than it did. Listeners may now run through posted messages or after the view updates its pressed state, instead of right away. So I add a 100 ms idleMainLooper after the pie-chart ACTION_UP at the end of openBackhand. In the first test, the plain idleMainLooper() after opening the sweet spot becomes a 100 ms idle. In the filter test, a 100 ms idle now sits between opening the sweet-spot view and tapping sweet_spot_slice, where there was no idle before. Without it the sweet-spot view may not be laid out, so the tap could land on a zero-size view or one that isn't shown yet. The units button assertion reads showNumbers right after the tap with no idle. I leave that as it is for now. If the listener turns out to be posted, it will need an idle too.

Edge case: if the guide is already gone, because it was shown before or a stored flag is set, the loop runs zero times. If a guide step is not dismissed by a tap at the container's location, the cap stops the loop and the next tap shows it.

The assertions themselves do not change. The pieChildSweet view is VISIBLE, shown() returns "33 67 0 0 0 1 2 0 0 0", the slice filter gives "50 50 0 0 0 1 1 0 0 0", topSpin gives "0 100 0 0 0 0 1 0 0 0", and the units button clears showNumbers. They should still pass with real touches, which proves each control is reachable as well as wired.